The Branch.io session callbacks in NavigationActivity name their first parameter `obj`. That says nothing about what it holds and makes the deep-link handling harder to follow. Readers should be able to tell at a glance that the value is the referring parameters. No behaviour should change.

In initBranch, the callback passed to Branch.sessionBuilder receives a JSONObject called `obj` and hands it to openCanonicalUrl when there is no error. Otherwise it logs a warning through Timber. handleNewIntentBranch does the same for reInit, forwarding `obj` to the no-op ignoreBranchResult, whose own parameter is also `obj`. The name is generic, so nothing in the code says that this object is the referral data Branch delivers. The same cleanup of placeholder names like `str` is happening in other classes, such as the getters in ContentViewModel and ContentListActivity. This is part of that pass.

I'll rename the parameter to `referringParams` in both lambdas and in ignoreBranchResult's signature. Lambda and method parameter names are local, so no caller or other code is affected. I'll keep the existing lambda in handleNewIntentBranch instead of switching to a method reference. That keeps this a pure rename. There is no behaviour to test. A successful build, with the deep-link flow still working, is enough.